When a user signs in through Okta, the app publishes a login-success event that carries only the registration type. Subscribers that react to a login, such as login tracking, get no details about the signed-in user, even though the user info has just been fetched. The success event should carry that user information along with the registration type. The existing behaviour must stay: on any failure a LoginError is published, callers never see an error, and the pending Okta auth state is cleared. Helpers and tests in the module also need access to this class's collaborators.

Today handleLoginSuccess in OktaAppAuthentication fetches user info, calls saveAccount(tokens, it) on the UserAccountManager, and then publishes LoginSuccess(registrationType) from doOnSuccess. The value that reaches doOnSuccess is not used, so the event holds nothing about the user. Anything downstream that wants the email or other profile data has to ask for it again, or do without it. OktaLoginImpl.doOnLoginSuccess already takes a LoginEvent, so the consumer side already expects a richer event than the one this class publishes.

I want the step that saves the account to end by emitting the UserInformationResponse it builds. Then doOnSuccess can publish LoginEvent(it, registrationType) without a second lookup. I will write that step as a private UserAccountManager.saveAccount extension in this class, taking the IdentityTokens and the UserInformationResult and returning Single<UserInformationResponse>. The save logic needs oktaAuthState, which this class owns, and keeping it here means the rx chain does not change shape. I prefer this over a separate user-info call after saving, because the response already exists at the point of saving and a second call would add a new way to fail.

The extension works as follows. If the result is not UserInformationResult.Success, it removes the pending auth state and returns Single.error with "Error authenticating user". That error reaches the existing doOnError and onErrorComplete, so a LoginError is still published and callers see no failure. On success it builds the response with toUserInformationResponse(tokens) and calls addUserCredentials with the response email and a placeholder password. If that returns true, or existsAccount() is already true, it stores the pending state through storeAuthState. It then refreshes identity tokens, but only when both the access token and the refresh token on that state are non-null. In every success path the pending state is removed before returning Single.just(response).

There are edge cases to keep straight. If oktaAuthState.state is null, nothing is stored, but the response is still emitted and the login event still fires. If only one of the two tokens is present, the state is stored but no refresh happens. If addUserCredentials fails and no account exists, nothing is stored, yet success is still reported. That matches what I understand the current behaviour to be, but the old saveAccount needs a look to confirm it. I will also add a small removeAccount extension that delegates to logout.

Other code has to change with this. Every other publisher or subscriber of LoginSuccess needs a look, and I will update the KDoc to name LoginEvent. I am widening the constructor collaborators from private to internal: userInfoService, userAccountManager, authenticationEventPublisher, oktaConnector, oktaAuthState and eventDispatcher. I am doing the same for handleRefreshTokenFailure and handleUserInfoRefreshFailure. This lets module-level extension functions and tests reach them, the same way OktaLoginImpl and OktaConnectorImpl are widening their own fields and refreshTokensOrEndSession is moving into the oidc package. throwableReporter, intentRouter and foregroundMonitor stay private.

Tests should pin down several things. A successful login publishes a LoginEvent whose user info equals the response built from the user info and tokens, together with the given registration type. A non-success user info result publishes LoginError, completes without error and clears the pending state. storeAuthState is called only when the credentials are added or an account already exists. refreshIdentityTokens is skipped when either token is missing. The pending auth state is removed on every path.